Many job test classes each carry their own copy of the same polling helper that waits for a condition while running the main looper. The copies have drifted apart in retry count and final idling. There should be one shared behaviour that every test uses.

In this test class, waitFor calls the condition, sleeps 20 ms and idles the main looper, up to 100 times. It then idles once more. Other classes use the same shape with 150 attempts, and some skip the trailing idle. Some classes also repeat takeRequest or a view-text search. I want these classes to stop declaring their own waitFor and use one inherited version, probably on the common base class. Syncing private copies by hand is what let them drift, so I am not keeping them.

The shared waitFor has to keep the Callable<Boolean> form so the existing lambdas still compile. It should be at least as lenient as the most generous copy, which means the higher bound plus the trailing idle, so no test that passed before starts timing out. Once the local helper is gone, the Callable import here is unused. Looper and TimeUnit stay, because this class still keeps its own two-argument takeRequest. The check is that the whole suite still passes with no local waitFor left.